Two entry problems need fixing. On the place search screen, once a suggestion has been picked, typing something new should filter the list again. Pressing Go should then judge only the new text, and show the "no match" message and stay open for a partial name like "Bang", never fall back on the earlier pick. On the birth, name and prashna entry screens, clearing a longitude, latitude, time zone or DST box and pressing Submit should be refused with a clear message rather than failing or calculating with stale values.

In getSwaraDetails the submit path sets statics.Uctz and statics.Ucdst from cgmt and cdst before it calls getValuesUpdated. The comment there admits these are whatever setViews or a loaded entry left behind, so edits to the zone fields are ignored. getValuesUpdated parses the boxes, so an empty box probably throws NumberFormatException, and nothing catches it. I move getValuesUpdated ahead of the Uctz and Ucdst assignments and wrap it so a NumberFormatException shows "Longitude, latitude, time zone and DST need a number in every box" and breaks out. The branch that asks for a name then has to fire only when username is really empty. Otherwise a refused coordinate could end up under the name message. The birth and prashna screens probably share the same pattern and need the same guard with the same wording. That still needs checking on each. While I'm in getDefaultLocation, I'll give the preferences cursor its own variable and close it. Right now it is overwritten and left open.

For the place search, the screen probably remembers the picked row. It then either stops refreshing the list or lets Go return that row even after the text has changed. The pick should count only while the text still equals it. Any edit should clear it and run the filter again. An exact pick still has to return the short place name, which is "Bangalore", not the full display string.

Tests should cover this sequence. Type "New" and pick index 2, then check the box reads Auckland. Type "Bang" and check that Bangalore heads the list. Press Go and expect the noMatch toast with the activity still open. Then pick the first row and expect "Bangalore" in the result. For each entry screen, open the modify section, blank one box, and assert that submit starts nothing and that the refusal toast text matches.